The hybrid customize edit presenter no longer lines up with the API its collaborators now use, so it does not build. It drives the hybrid preset-to-watch use case through lifecycle method names that use case does not expose, reads an error-code field under a name it no longer carries, and imports the empty-setting check from a location it has moved away from. The presenter should build and behave as before: listen for link-mapping results while active, and report errors correctly.

Today the presenter's start calls onStart on mSetHybridPresetToWatchUseCase and its stop calls onStop. The use case now has start and stop methods; start replaces registerReceiver and, judging by the Diana counterpart, stop replaces the matching unregister. The presenter also reads lastErrorCode in the onError callback of setPresetToWatch, and imports isEmptySetting as a top-level function. The presenter has not caught up with these renames, so it no longer compiles. I could add onStart/onStop aliases to the use case instead, but the Diana and hybrid preset use cases are both being moved onto the same names, so aligning the caller is the consistent fix.

Order still matters. The use case's own comment says start must run before runUseCase, because success or error is reported later by BleResultReceiver. The presenter already registers first and then calls BleCommandResultManager.retrieveBleResult for SET_LINK_MAPPING, so a stored result reaches a listener that is already in place. I keep that order. In stop, unregistering stays the first step, before the LiveData observers are removed.

For the error path, the Diana use case's ErrorResult names its field errorCode. The hybrid ErrorValue is still built from a code and a list. It probably has the same field name, but I need to check the hybrid class itself. The local variable and the log text can stay the same. The isEmptySetting import now points at CustomizeSettingExtensions, and the call sites need a check that they still resolve. A test should confirm that start registers before a result is retrieved, that stop unregisters, and that an error shows content and logs the code from errorCode.